The enum wrapper classes in the system.Data package are hard to read. Parameters and locals carry opaque names such as z, x, o, objectoutputstream and valuetype. Some expressions are wrapped in parentheses they don't need, or cast to a type they already have. This makes the classes tedious to review and maintain, and they are inconsistent with one another. I'd like DataRowAction and its sibling enums to use descriptive, consistent names and plain expressions, with every behaviour left exactly as it is.

In DataRowAction, Box takes an int named z and wraps it in a new instance without checking it. __Equals__ casts to a local named o and compares value__ through Compare.cmp, with a redundant extra set of parentheses around the call. __Clone__ builds a ValueType named z through the no-argument constructor and copies this into it. setValue names its parameter x. GetValue casts the result of Boxer.Box to Object even though it is already returned as Object. The attribute getter returns classCustomAttributes wrapped in parentheses. None of this is wrong, it is just noise.

I will rename these to value, other and clone, which is the vocabulary I'm also applying in SchemaType, SqlDbType, XmlWriteMode and SerializationFormat. I will drop the redundant cast and parentheses. In those sibling classes the writeObject parameter becomes stream.

Some siblings, such as CommandType and AcceptRejectRule, type the clone as the concrete class and drop the ValueType import. Doing that here would also be reasonable. However, DataRowAction and the classes written in the same style still declare the local as ValueType, so I'm leaving that type alone and changing only the name. Whether the ValueType import is still needed elsewhere in each file deserves a check before anything is removed.

Every edit is a rename or the removal of a no-op, so semantics stay identical. Box still accepts combined flags like 10 unchecked. Equality still depends only on value__, and other types are still never equal. A clone is still a distinct instance holding the same value__.

A small test should pin down four things. Box(10).getValue() returns 10. Two instances with the same value__ are equal, and an unrelated object is not. __Clone__ returns a different object with the same value__. GetValue returns the boxed int.